The music library settings screen renders its music-folder and excluded-folder sections through a class named SwitchComposable2b. The name says nothing about what the class does, so readers have to open it to learn that it draws a folder-list section. It should have a descriptive name that matches its role. Its behaviour must stay exactly as it is.

In MusicLibrarySettingsActivity, the settings column builds two folder sections. Each one creates its own dialog-visibility state and its own "folder to delete" state, passes those with the matching SnapshotStateList from settings into SwitchComposable2b, casts the result to a composable lambda and invokes it. The trailing int picks the variant. Type 0, used for excludeFolders, calls showMusicLibraryAdvanced, and any other value, here 1 for musicFolders, calls showMusicLibraryHeader. The class is a Function2 that holds the type, the list and the two states, and nothing in its name reflects any of that.

I'm renaming the class to MusicFolderSectionLambda, which describes what it is: a lambda that renders one folder section. I could instead inline the call or replace the int type with separate composables. That would change structure and behaviour along with the name, which is more than this needs. So I keep the constructor signature and argument order (list, state, state, type) and the cast untouched, and change only the import and the two call sites here. Other references to the old name elsewhere in the project still need a search. A test or quick check should confirm that both sections still render and that their add and delete dialogs still work with the same 1 and 0 type values.